The theme's typography classes expose every text style as a plain Object. Any code that reads a style, such as displayLarge, bodyMedium or the emphasized variants, has to cast it before it can get at size, weight or line height, and a wrong entry is only caught far from where it was stored. The same slot also sits under many alias names, and some of them are no longer wanted. The styles should be properly typed as text styles, the unneeded aliases dropped, and the baseline type scale with its emphasized variants available without hand-assembling the thirty entries.

Right now ThemeColors extends TypeScale, which extends TypographyStyles, which extends AppTypography. Every level declares public final Object fields and fills them from one Object[] of thirty styles. The first fifteen are the baseline scale, display through label. Entries 15 to 29 are the emphasized versions. On top of those, a crowd of aliases points at the same slots: bodyColor, bodyText, text, textColor and textStyle all read styles[10], and primary, titleColor and titleText read styles[7]. The convenience constructor also takes thirty Object parameters, so nothing stops a caller from passing something that is not a text style.

The real need is types. The styles are text styles, and consumers want fontWeight, size and tracking from them. With Object fields every consumer has to cast. I am typing each field and each constructor parameter in ThemeColors as TextColor, and doing the same in TypeScale, TypographyStyles and AppTypography. The thirty-argument constructor then rejects non-styles at compile time. The array constructor keeps Object[], because the whole superclass chain, down through AppTypography's super(styles) into yb2, takes Object[]. Changing that signature would ripple into yb2, and I would rather not touch it in this pass. So the array constructor casts each slot to TextColor as it assigns it. That moves a bad entry from a late, distant failure to a ClassCastException inside construction. A null slot still casts without complaint, so nulls are not caught here.

I am trimming the aliases at the same time. In ThemeColors, caption, headingStyle, label, noteStyle, smallStyle and title go. Up the chain, bodyStyle, labelStyle, titleStyle, badgeStyle, captionStyle, body and heading go as well. These are only alternate names for slots that other fields already cover, for example headline for slot 5 and labelColor for slot 12. Before removing them I still need to search for readers of those names and point each one at a surviving field on the same index. Otherwise the build breaks at whatever call sites are left.

Some fields belong to the superclasses and not to ThemeColors: headlineSmall, titleMedium, bodyMedium and bodySmall live in TypeScale, at indices 5, 7, 10 and 11. ThemeColors intentionally skips those indices for its own named fields. That is why its assignments jump from 4 to 6, from 6 to 8 and from 9 to 12. I am keeping that layout and keeping every index exactly as it is today, so any remaining alias still resolves to the same style as before.

To build a real instance, I am adding a small holder of the fifteen baseline styles, each made from size, line height, weight and tracking. It also provides a typography() method that fills slots 0 to 14 with the base styles. It fills slots 15 to 29 with copies whose FontWeight is one step of 100 heavier, and then calls the array constructor. That path relies on the casts succeeding, which they do because every slot it fills is a TextColor. The new ThemeContentCallback, which re-runs AppTheme.ThemeContent for restart kind 29, sits alongside this. It does not depend on the field types.

A test should build typography() and check a few things. Each named field should be the exact object at its index: headline and headlineSmall at 5, primary and titleMedium at 7, tagStyle and labelSmall at 14. Each emphasized field should carry the base weight plus 100, for example titleMediumEmphasized at 600 when titleMedium is 500. The test should also pass an array holding a non-TextColor to the array constructor and expect a ClassCastException.